The import blocks across the app.practice.ui and com.sylera.app sources follow no consistent order. The com.sylera.app.network import sits before androidx, and kotlinx imports sit above kotlin ones. Each file should use one grouped, predictable order so that reviews and merges stay clean.

In this file the imports start with com.sylera.app.network.PracticeRepository. Then comes androidx.compose.runtime.MutableState, then the three kotlinx.coroutines imports, and only after those the kotlin ones. That order is neither alphabetical nor grouped, and other files in the package are jumbled in different ways. I want one convention everywhere: imports grouped by top-level package, in the order androidx, then com, then kotlin, then kotlinx, with a blank line between groups. The same ordering is being applied in the sibling files, including the one that also imports android.content and places it before androidx.

This is purely cosmetic. Every import stays, nothing is added, and class bodies are untouched. I am not going to sort alphabetically within a group, because the existing order there is already fine. The only check needed is that the files still compile and that no import was dropped along the way.